Extracting a zip into a folder currently trusts each entry's name. An entry whose name contains parent-directory segments or similar can end up written outside the chosen folder. Extraction should refuse such entries, so that everything a zip produces stays inside the target folder.

Right now the extraction loop builds each output file with new java.io.File(root, entry.getName()) and then creates directories or writes data there. Nothing checks where that path actually resolves. A name with ".." segments can point above root, and the loop will write there anyway. I want to canonicalize root once, before the loop, and canonicalize every entry's target. The target is accepted if it equals the root path or starts with the root path plus File.separator. Otherwise I throw an IOException that names the entry. Appending the separator matters: a plain startsWith would let a sibling folder whose name shares root's name as a prefix slip through. Canonical paths also resolve "..", so comparing them is more reliable than inspecting the raw entry string.

The check runs before the isDirectory branch, so directory entries are covered too. Throwing stops the whole extraction rather than skipping one entry. Entries processed earlier are probably left on disk, so that partial state still needs a look. A test should show that an entry like "../x" raises the exception and writes nothing outside root. A sibling-prefix folder must also be rejected, while ordinary nested entries still extract.